Navigation callback types in ListRoute and its sibling route and screen classes declare their return type with the unclear name ub.n_2. It makes these signatures hard to read. The callback signatures should use kotlin.Unit directly so their intent is clear and consistent across the route and screen classes.

ListRoute holds two callbacks, onSave typed as Hb.p_2 over Long and ItemType, and onDateChange typed as Hb.q_2 over Long, ItemType and Date. Both name their result type ub.n_2. The constructor takes the same types with variance, and for onSave it casts the parameter into the field. It is unclear what ub.n_2 is, though these are callbacks invoked only for their side effects, so it probably stands for Unit. I want to spell it out as kotlin.Unit in the field declarations and the constructor parameters.

This is only a type rename, so field names, assignments and the raw cast onto the field stay as they are. The same pattern appears in ChannelsScreenRoute, PortalRoute, GenreScreenContent, ScreenContainerContent, EditorRoute, ScreenScaffoldLambda and DetailScreenContent. Those files have to change at the same time, including local variables such as EditorRoute's onDate, so that lambdas passed between routes still type-check. Other uses of ub.n_2 still need a look. A compile of the project is the real check. No behaviour should differ, so existing navigation tests should pass unchanged.